When this fragment opens the card-binding screen, it passes the card type as bare 0 for a member card and 1 for a physical times card. Readers have to guess what those numbers mean, and they can drift from what the binding screen expects. The call sites should say which card type they mean by name.

Right now UserVipCardFragment starts the binding screen with a "card_type" extra. The member-card path passes the literal 0. The times-card path passes 1, with only a trailing comment marking it as a physical times card. BindObjectCardActivity is what reads that extra, so the meaning of 0 and 1 really belongs to it. I'm referencing named constants on BindObjectCardActivity, MEMBER_CARD_TYPE and TIMES_CARD_TYPE, rather than defining local ones in the fragment. That way sender and receiver share one definition. The same cleanup is being done in HomeVipCardBackActivity, where a bare 0 default becomes TYPE_REVOKE_MEMBER_CHARGE.

The constants have to keep the old values, 0 and 1, so nothing changes at runtime. I still need to look at whether BindObjectCardActivity's own comparisons and its default for a missing extra use the same constants. Other callers that send "card_type" probably need the same treatment. A test should confirm that each path still sends 0 and 1 respectively.